The category screen code is hard to read because of a placeholder local name. In the two loops that mark a category as removed and shift its siblings, and in the code that sets up the add/edit dialog, the working category is called `category2`, right beside a separate `category` that means something else. Readers easily mix up the row that was clicked with the row being changed or built. The local names should say what each object is, and the behaviour must stay exactly the same. Similar numbered names in the budget detail task should be cleaned up in the same way.

Two loops in this fragment walk the `categories` list. The first takes `positionL1` from the chosen category. Any row whose status is not -1 and whose `positionL1` matches gets status -1, a fresh update time, and both positions set to -999. Any row with a larger `positionL1` is moved down by one and stamped. Every changed row goes into `modifiedCategories`. The second loop does the same one level down. It only looks at rows in the same `positionL1` and compares against `positionL2`. In both loops the element is called `category2`, while `category` means the item being removed. Because the two names differ by one digit, the "is this the removed one or a neighbour" logic is hard to follow.

The dialog handler has the same problem in a worse form. There, `category` is the list row that was tapped, which may be one of the "add" rows with list type 2 or 3. `category2` is either a brand-new `Category` filled in from that row or a `copy()` of it. That second object is the one that gets the name text watcher, the icon selection listener and the save click listener. It also decides the dialog title through its type and list type. The title comment talks about "types 0 and 2" and "list type 2/3", and it reads badly when the object is just "category2".

So the fix is to rename, not restructure. In the loops I'll call the element `entry`, since it is simply the current item being checked against the removed one. In the dialog I'll call the working object `edited`, since whether it is new or copied, it is the object the user is editing and the one that gets saved. I thought about shorter names like `c` or a name tied to deletion, but `entry` works for both loops and says nothing about whether a given row is the target. I also thought about renaming `category` instead. It is probably a parameter or field used elsewhere in the handler, so I'll leave it alone and change only the locals I own.

The edge cases are about scope. The new names must not shadow or collide with anything already in these methods or the enclosing class. That is worth a quick check before renaming, especially `edited` inside the click handler, which may be an inner class. Every use has to change together. The `isNewCategory` branch, the `Glide` icon load, `nameEdit.setText`, and the three listener constructors all get the renamed object, so none of them should be left pointing at the clicked row by mistake. The literals -1 and -999, the list-type checks and the fragment `type` check stay exactly as they are.

The same cleanup applies to the budget detail task. It has `primaryCategories2` and `secondaryCategories2` holding the full lists from `MoneyDataManager`, and `category4` and `category5` as the loop elements that resolve a row's name and icon. Those will become names describing "all primary", "all secondary" and "the row's category". Nothing else should need to change, since these are all method-local. A project-wide search for leftover references is still worth doing.

A test should confirm that behaviour is unchanged. Removing a parent should mark every sibling at that `positionL1` with status -1 and -999 positions, and move higher parents down by one. Removing a sub should do the same within its parent using `positionL2`. Opening the dialog from list type 2 versus 3, in each fragment type, should produce the same `type`, the same `level1Id` choice and the same title string as before. Saving should save the object that the watchers changed.